When the gateway can't be reached and a customer opens 转账, the screen doesn't tell them that setting up the transfer failed. It stays open as if it were usable, with no balance. Instead, the 初始化失败 dialog should appear, and pressing 确定 should close the screen. Customers shouldn't be left on a transfer page that can't work.

Right now `fetchTransferInit` in `DoPayViewModel` toasts the message on failure and then posts a fresh, empty `TransferInitResp`. Its comment is explicit about the effect: loadTransferInit's error dialogs fire only when a success carries null data. So a network failure reaches the observer as a non-null object. The dialog is skipped, and the transfer screen carries on with nothing filled in. The fix is to post null on failure, so the failure takes the same path as a null success and reaches the dialog that already exists. I'll update the Javadoc ("失败时值为 null") and the inline comment to match. The alternative would be teaching the observer to recognise an empty object as failure, but that is more fragile than using null, which it already checks.

The test opens 转账 from the 资金 tab with the gateway stopped. It waits for `tv_dialog_content` and checks that it reads 初始化失败. It also checks that the `TransferBankCardFragment` amount field has no max amount, since no balance should come in. Then it clicks `tv_dialog_yes` and asserts the activity is finishing. The gateway is restarted on the same port in a finally block so later tests aren't affected. I should still check that other callers of `fetchTransferInit` can handle a null value.